In the SIP service, some methods declare a local variable, set it right away or overwrite a placeholder value, and use it only once. This adds noise for readers. Tidy these spots so each value is computed where it is used, with no change in behavior.

In the method that packs the sound levels, the result goes into a local long called result and is then returned on the next line. The tx value is shifted left by 8 and OR-ed with rx. When the stack starts, status is first declared as -1, and that value is overwritten by pjsua.pjsua_create() before anything reads it. So the -1 is a dead store that hints at a fallback that never happens. I'll return the packed expression directly and declare status where it is first assigned. The logging and later uses of status stay as they are.

The packing expression keeps its exact form, including the operand types, so the value the method returns does not change. The comment about rx needing to stay below 256 still applies. I have to check that status is not read in another branch before the create call. If it were, the -1 would matter. Other methods in the file probably hold similar leftovers and are worth a quick look. A test could assert that tx=3, rx=5 still gives 773.